With luaj-jse 3.0.1 on the classpath, setting up the Lua environment for HUD components probably breaks: that version's standard libraries expect the package table to exist when they register themselves. Component scripts should run again. Scripts should still not be able to load other files or modules, and the error text for a failing component should show the identifier and the message on separate lines.

createGlobals builds a fresh Globals, loads JseBaseLib, then Bit32Lib, TableLib, StringLib and the rest. It then clears dofile and loadfile and trims os down to date, time and clock. In luaj-jse 3.0.1 each library registers itself in package.loaded, so without PackageLib loaded first that registration probably fails. I am loading PackageLib right after JseBaseLib and adding a comment on why the order matters. Loading it also exposes require and package to scripts, which undoes the "no file loading" rule set by clearing dofile and loadfile. So I am setting both to NIL in the same block, after all libraries are in place, since the libraries need package to exist while they load.

The component error path calls e.getErrorMessage() and appends it straight after the identifier with no line break, which probably isn't in the 3.0.1 LuaError API. I am switching to "\n" + e.getMessage(), matching the NoSuchMethodError fallback. That leaves both branches the same, but I am keeping the catch for now.

A test should check that createGlobals succeeds, that string, table and bit32 work in a script, and that require, package, dofile and loadfile are nil. It should also check that a runtime error yields the identifier, a newline, then the message.